The profile screen test checks that the user's history loads, but it never checks what happens when a history entry is tapped. Tapping an entry should open the related post. Without coverage, that navigation could break and nobody would notice.

ProfileUserFragmentTest currently loads the fragment inside SlideMainActivity. It asserts on the first history item's description ("Loved a post"), on the adapter count of 2, and on the name shown in editName. Nothing exercises the list's click handler. So the path from a history row to the post screen, and the TimeLineData that gets passed along, is untested.

I'll extend the same test rather than write a new one, because the fixture data is already loaded there. I'll call performItemClick on listView at position 1, the second row. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity to read the launched Intent. Because the navigation may happen asynchronously after a backend call, I'll wrap that read in TestBackend.await. The test should pin down that the parcelable under "timeline.data" carries timelineSeq 11. I'm inferring that value matches the fixture's second history entry, so it still needs checking. Needed imports: Intent, shadowOf, TimeLineData.